In the news article screen, posting a comment misbehaves. After a post finishes, the comment input box gets toggled even when it is already hidden, so it can pop back open. A post whose reply cannot be handled fails with no message to the user. A failed request for the comment count can also leave a stale value. Users should get clear feedback and a consistent input box.

When the comment post task finishes, onPostExecute dismisses the dialog, clears mEditText and then always calls controlEditText(). That call probably toggles the edit area, so if the box was already hidden, posting flips it back open. I want to call controlEditText() only when isEditTextShow is true, so the post can only close the box, never open it. Calling the toggle twice or changing its meaning would touch every other caller, so I'd rather check the flag at this one call site.

In the same method, any exception while reading the result is only printed, so the user sees nothing. I'll show a short toast, "评论发表失败", in that catch block. The empty-string case keeps its "网络问题" toast. In the background fetch of the comment count, an IOException leaves mBackCommentNums holding whatever it had before. I'll set it to null there so the message handler sees an explicit failure, though I still need to check that the handler copes with null. A test should check that the box stays hidden after posting while it is closed, and that a result which throws in parsing gives the failure toast.